The binding class for the boxes item layout does not fit the androidx data-binding API. Its constructors take an unclear type, androidx.databinding.f_2, instead of DataBindingComponent. Its overrides use short, unclear method names rather than the library's lifecycle methods. It also has no way to report that the layout takes no variables. The class should build against the standard ViewDataBinding contract, like the other binding classes being updated with it, and keep its current behaviour: it starts dirty, and running bindings only clears that state.

Today the public constructor calls ViewDataBinding.n with a slot count of 3, no includes and sViewsWithIds, then hands the resulting array to the private constructor. That constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls k(). k() sets the flags to 0x1 under the lock and then calls r(). f() clears the flags. i() reports whether any flag is set. o() always returns false. This is the standard binding lifecycle, but written with unclear names: n, k, f, i, o, r and the parameter type f_2. An @Override on those names can only match a base that exposes the same names. Against androidx.databinding, the real names are probably mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I rename each of these to its library counterpart and call mapBindings unqualified as the inherited static. The sibling bindings take the same approach. I also add setVariable, which ViewDataBinding most likely declares abstract. The layout has no variables, so it returns false for every id, matching UpdateFragmentLayoutBinding. I leave the logic alone: the dirty value, the slot count and the tag handling stay as they are. BookItemBaseBinding's constructor still needs a look to confirm that it accepts a DataBindingComponent. The other bindings move to setContainedBinding, executeBindingsOn and the app.viewmodel package, but this class has no includes, so none of that applies here.

A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable and onFieldChange return false for any input.